GuideActivity registers, unregisters and handles the privacy dialog's agree and refuse events using the bare numbers 11060 and 11061. Nothing in the code says what these numbers mean. If the event IDs change, they can silently drift out of sync with whoever posts them. The activity should refer to these events by meaningful shared names so its intent is readable and stays consistent with the rest of the app.

Right now onStart adds this activity as a UI event listener for 11060 and 11061, and onStop removes it for the same two numbers. handleUIEvent switches on msg.what. On 11060 it stores runFirst=false in the "GuideActivity" preferences and calls goMain. On 11061 it finishes the activity. The numbers are magic values repeated in three places. I think the dispatcher that posts them probably lives elsewhere. A typo in any one of those places would break agree/refuse handling with no compiler help. PopupActivity has the same pattern with its 199xx popup IDs, and I'm converting both to named constants on EventDispatcherEnum in the libs event package.

I'm using PRIVACY_AGREE and PRIVACY_REFUSE. These must keep the values 11060 and 11061, or the dialog side must use the same names, so that the behaviour doesn't change. Because the names appear as switch case labels, they have to be compile-time int constants, not a real Java enum or a runtime lookup. That rules out turning EventDispatcherEnum into an actual enum type. Add and remove stay symmetric. A quick check should confirm that agreeing still writes runFirst=false and opens main, that refusing finishes the activity, and that the XinDialog posting code uses the matching values.